In the ad database helper, the two methods that fetch the best cached ads build their SQL with a variable called `sql` that holds only the WHERE clause, and a builder called `hql` that holds the full query. These names are misleading. `sql` is not a statement, and nothing here is HQL. That makes the query-building code confusing to read and easy to misuse when someone edits it later. Please rename these locals in both methods so each name says what it holds. The generated SQL, the logging and the returned results must not change.

In `getBestAdData` and the similar list-returning method further down, the query is built in two pieces. A string named `sql` holds only the `where create_time <= ...` fragment, which keeps ads created at least 43200000 ms earlier. A `StringBuffer` named `hql` starts with the select-column list, gets the table name and that fragment appended, then gets the `order by click_count,state,id asc limit` tail with `AdConfig.cacheAdCount / 2`. It is then logged and passed to `rawQuery`. The names are the problem. `sql` is a clause, not a statement, and `hql` suggests Hibernate Query Language, which plays no part here. Someone reading `append(sql)` could easily think a whole statement is being appended.

I'll rename `sql` to `where` and `hql` to `query` in both methods, because those names describe the contents exactly. `where` is a SQL keyword but a legal Java identifier, and it reads naturally next to the string it holds. I'll keep `StringBuffer` rather than switching to `StringBuilder` or a parameterized query. Both would be reasonable later, but they go beyond a pure rename, and I want this change to have no behavioural effect at all. For the same reason I'm leaving the duplicated query-building logic in the two methods as it is instead of extracting a helper, even though the duplication is obvious.

Every use has to change together: the append of the fragment, the order-by append, the `AdLog.debug` call and the `rawQuery` argument in both methods. Both log messages still say "AdYmDB getBestAdData sql = ", and I'm leaving that text alone so anyone searching logs still finds it. Both variables are locals, so nothing outside these methods is affected. The compiler will catch any reference I miss.

A test needs to confirm only that the SQL string passed to `rawQuery` is character-for-character identical before and after. That covers the column list, the table name, the 12-hour `create_time` cutoff, the ordering and the `cacheAdCount / 2` limit. It should also confirm that both methods still return the same ads for a seeded table.